Several listeners start a flow by calling helpers whose names say nothing, b1.b_2.A, b1.b_2.F and androidx.lifecycle.l0_2.c. No one can tell from the call that it collects in the view model's scope. The calls should read plainly as launching an onEach-collected flow in the view model scope, with the same behaviour.

In DisplayNameFocusListener, when the view model's searchResults are empty, the listener builds a resourceFlow around FetchSuggestion. It attaches FetchSuggestionResult, then starts collection in the view model's scope. It does this through b1.b_2.F, b1.b_2.A and androidx.lifecycle.l0_2.c. The comment above the call says only that the flow is collected in the view model's scope; it does not name onEach, launchIn or viewModelScope, and the names hide them. I will call kotlinx.coroutines.flow.FlowKt.onEach and launchIn directly, and androidx.lifecycle.ViewModelKt.getViewModelScope, keeping the same argument order and nesting.

I am not writing a new helper of my own. The public Kotlin extensions already say what I want, and the same call shape appears in OtpVerifyListener and ObjectCallbackAdapter, so I update those alike. The guard on searchResults and the null continuations stay as they are. I still need to check that the coroutines and lifecycle-viewmodel-ktx artifacts are on the classpath. I also need to check whether any import of l0_2 in this file becomes unused. A test should pin that focus loss with empty results triggers exactly one fetch, that the result reaches the view model, and that clearing the view model cancels the collection.